The voucher model still carries a voucher type and a list of recipients that the model no longer needs to hold. Several entity implementations, including vouchers, commitments, disbursements, selections, orders, procurements and referral-claim recipients, also expose public setters such as setId and setItems that their interfaces never declare. These setters let callers overwrite generated ids and replace mapped collections outside the intended API. The voucher should be reduced to its remaining fields, and each entity implementation should offer only the accessors its interface defines. Persistence must keep working as it does now.

FsVoucherImpl currently maps a VOUCHER_TYPE column as an ordinal enum of FsVoucherType. It also holds an inverse one-to-many list of FsVoucherRecipient, mapped by the recipient's voucher field, which owns VOUCHER_ID. The FsVoucher interface publishes getters and setters for both. On top of that, the class has a public setId that the interface does not declare. Sibling classes have the same pattern: FsCommitmentImpl, FsDisbursementImpl, FsSelectionImpl, FsOrderImpl, FsProcurementImpl and FsReferralClaimRecipientImpl each carry public setters with no @Override for ids and items, and all but FsCommitmentImpl also for assorted scalar fields.

I'm dropping the voucher type and the recipients collection from both the interface and the implementation, along with the field mappings and the imports they needed. Keeping them on the implementation alone would leave dead mapping state, so they go from both. The stray setters come out of every impl. The mapping annotations sit on the fields, which probably means the JPA provider uses field access and doesn't need setters to populate entities. The id is generated through the sequence generator, so nothing legitimate should need to assign it. I'm removing the setters rather than narrowing their visibility because nothing in the interfaces asks for them.

Some things still need a look. Any service, mapper, test fixture or builder that calls setId, setItems, setVoucherType, getRecipients or the other removed setters will stop compiling and has to move to the interface methods or to another construction path. Test data that set ids by hand is the most likely breakage. The VOUCHER_TYPE column is still in FS_VOUCHER. If it is NOT NULL without a default, inserts will fail once nothing writes it, so the schema or migration needs checking. FsVoucherRecipientImpl still owns VOUCHER_ID through its voucher field. Losing the inverse side leaves that relationship intact, but any query or cascade that went through the recipients list has to be found and reworked. Whether FsVoucherType and FsVoucherRecipient are still used elsewhere also needs checking.

Tests should persist and reload a voucher and confirm the sequence assigns its id and that its requester and metadata survive the round trip. They should do the same for an entity with a mapped items list, to confirm the list still loads without a setter. A reflective check that each of these impl classes has no public setter beyond those on its interface would keep this cleanup from regressing.